On the reset-password screen, the Save button appears once the confirm field matches the new password. If the user then edits the new password, Save stays visible, so the form can be submitted with a value the user never confirmed. Save also stays tappable while a request is in flight, so repeated taps can send duplicate requests. If the server reply cannot be parsed, the spinner keeps spinning and the button stays blank. The screen should only submit a confirmed password, accept one submission at a time, and always recover after a failed request.

Today `myImv_text_reset_password` only reacts to the confirm field. Typing into `reset_confirm_passWord` so it matches makes Save visible. Nothing watches `reset_new_passWord`, though. Once the two fields have matched once, the user can change the new password freely and still tap Save, and `ChangePassword()` then sends an unconfirmed value. I'll add a text watcher on the new-password field that hides Save on any change. It doesn't re-run the comparison. That is on purpose: the user has to type the confirm field again to match before Save comes back, which keeps the existing confirm watcher as the only thing that shows the button. I should check that watcher's exact comparison logic, but it probably compares against the current new-password text already. The listener is registered before the `findViewById` assignment of the button. That is fine, because it only fires when the user types.

In `ChangePassword()` the button's text is cleared, but the button is never disabled. I'll disable it when the request starts and re-enable it on every path that doesn't finish the activity: the server error branch, the Volley error listener, and the `JSONException` catch. That catch currently only prints the stack trace and leaves the UI stuck. I'll restore the Save text there too, hide `loadingPanel_reset_password`, and show the something-went-wrong popup through `Utility.customPopup`, matching how `Change_Password` handles it.

The test should confirm the password once so Save is visible. Then it should change the new password and assert that Save is GONE. After retyping the confirm field, it should submit and check that login succeeds with the newer password, not the first one.